The dialog utilities use local and field names that break Java naming conventions or say nothing useful. Examples are a leading-underscore month variable, a capitalised colour field, and an alarm-name field called "days". These names should be tidied into clear camelCase without changing any behaviour, so the helpers read cleanly.

In the confirm handler of DateDialogPlusUtil, the picker's month is read into a local named _month. It is incremented because DatePicker months start at 0. It is then joined with the day and year into d/M/yyyy text, which dateFormat parses before the result goes to dateUtilCallback. The underscore prefix is odd for a Java local. Renaming it to month makes it match the sibling helpers being cleaned up at the same time: days becomes alarmName in the alarm-name dialog, and NormalColor becomes normalColor in the text-option dialog.

This is purely a rename. The increment, the concatenation order and the try block stay exactly as they are. The new name is scoped to that block, so it should not collide with another month in scope, though I still need to check the enclosing method. No new behaviour means no new test. Any existing check that picking a date hands the same Date to the callback should still pass unchanged.